The shared ExoPlayer helper file refers to player types and members through short, unclear names such as `k`, `x`, `t.a`, `Q`, `c`, `U`, `M()` and `n0()`, plus imports from `rgh.*` packages. It is hard to tell what any helper reads or calls, and review and upgrades are risky. Neighbouring code such as the live-window monitor and the IMA adapter is moving to the library's public names and now calls the window and live-mode helpers directly on an `ExoPlayer`. The helpers should use the public API names and fit those callers, with no change in behaviour.

Today many helpers in this file reach ExoPlayer through names that say nothing. `getLatestWindow(player: k)` reads the timeline with `player.M()` and the window index with `n0()`. `isPlayerInLivePlaybackMode(exoPlayer: k, ...)` gates on `z0() && K()`. `forEachFormat` extends `x` and walks it with `a`, `c(i)`, `a_6` and `d(j)`. `forEachRendererOfType` extends `t.a` and uses `d()` and `e(i)`. The seek mapping returns `Q.c` and `Q.d`. Widevine `MediaDrm` instances are built from `c.d`. The SDK gate compares `U.a_6 >= 18`. Overlay infos come from `a.a_2(view, n).a()`, and the bitrate comes from `format.i`. The logic is fine. The problem is that nobody can check it against the library's documentation.

I'm mapping each of these to its public counterpart and keeping behaviour the same. The player type becomes `ExoPlayer`, with `currentTimeline` and `currentMediaItemIndex` for the timeline and index, and `isCurrentMediaItemLive` and `isCurrentMediaItemDynamic` for the gate. The extended types become `TrackGroupArray` (`length`, `get`, `getFormat`) and `MappingTrackSelector.MappedTrackInfo` (`rendererCount`, `getRendererType`). The constants become `SeekParameters.EXACT` and `CLOSEST_SYNC`, `C.WIDEVINE_UUID` and `Util.SDK_INT`. Overlay infos use `AdOverlayInfo.Builder(...).build()`, and the bitrate is `format.bitrate`.

The live-window monitor decides the shape. It holds a `WeakReference<ExoPlayer>` and wants to write `exoPlayer.get()?.latestWindow` and `player.isPlayerInLivePlaybackMode(window)`. So I'm turning the window lookup into an extension property on `ExoPlayer` and the live check into an extension function. I could leave them as top-level functions taking the player, but then the nullable chain at the call site reads worse, and the monitor has already moved. Inside each body I bind `this` to the old local name (`player`, `exoPlayer`) so the rest of the body stays untouched. The logger accessor changes the same way, from `getDefaultAdapterLogger()` to a `defaultAdapterLogger` property. That declaration lives elsewhere in the exo package and I need to confirm it exists under that name.

The edge cases must survive. An empty timeline still makes the window property return null. The live check still returns false before reading the timeline when either live or dynamic is false, and still returns false on an empty timeline. Durations are still compared after truncation to whole seconds, so 59400 ms and 59900 ms match while 60100 ms does not. `UNKNOWN` still maps to -1 in the renderer walk. Overlay scopes 0 to 3 still map to purposes 1 to 4, and any other scope falls back to 3. The Widevine L1 check still returns false below SDK 18 and when no secure decoder exists, without creating a `MediaDrm`.

Beyond this file, every caller of the old helper names needs updating. That includes the monitor's imports and calls, plus the player adapter and IMA adapter imports, which move from the `rgh.*` and short names to the public `com.google.android.exoplayer2` classes. I'll search the project for remaining uses of `getLatestWindow` and `getDefaultAdapterLogger` before calling it done.

Tests should pin the behaviour rather than the names:
- `latestWindow` is null on an empty timeline and otherwise returns the window at the current media item index.
- `isPlayerInLivePlaybackMode` is false when the item is not live or not dynamic, and does not touch the timeline in that case.
- The whole-second duration comparison holds, including the 59400/59900/60100 cases.
- `forEachFormat` visits every group and track index pair.
- `forEachRendererOfType` reports only matching renderer indices.
- The `SeekPreference` mapping and the overlay scope-to-purpose mapping, including the fallback, stay as they are.